SwpConfiguration has several small correctness bugs that together make module management unreliable. Removing a factory's modules can leave some nested modules behind. Replacing a top-level module loses its interface id. Property categories from a previous component load stay around after a reload. The providers of a module's required interfaces are recorded only for its last required interface. The compiler interface id depends on the JVM's default locale. Collecting provided interfaces can fail when no HAL factory exists. Each of these should behave correctly and predictably on any machine and in any project setup.

In removeModules, each child reference's subtree is processed with `configChanged = configChanged || removeModules(...)`. Because the OR short-circuits, once one subtree reports a change, the recursive call is skipped for every later sibling. Modules of the factory nested under those siblings are never removed. The current comment even says so. That cannot be the intent of a method whose job is to remove every module made by the factory. I will put the recursive call first in the expression so it always runs, keep the OR to carry the flag forward, and rewrite the comment to say every subtree is visited. Using a non-short-circuit `|` would also work. Putting the call first makes the ordering clearer to readers, though.

In the module replacement path, the top-level reference is swapped in place to keep list order. The new SwpModuleReference is built with a null interface id, so any interface id on the old reference is dropped. Since the point of swapping in place is to preserve what the reference carried, I will pass `oldModuleReference.getInterfaceId()` along with the collapsed state, and update the comment to match.

The component loading method clears fFactoryComponents before it walks the components, but it leaves fPropertyCategories alone. Categories from an earlier load therefore leak into the new one. It probably also explains duplicates or stale entries after reloads. Clearing it in the same spot keeps the two maps in step. I still need to check whether anything fills fPropertyCategories outside this method, and would lose data if it were cleared here.

When building providingModules, the loop over required interfaces calls put every time. Only the last interface's providers survive, and the existing comment admits this. The fix is to accumulate: fetch or create the module's list with computeIfAbsent, then append each provider from findProvidingModules if it is not already there. I could use a LinkedHashSet to deduplicate, but the map's value type is List, and downstream code probably depends on that. Checking contains on a short list keeps insertion order and the type. One edge case is a module with no required interfaces. It still gets no entry, as before, because computeIfAbsent runs only inside the loop. Whatever reads the map must already handle a missing key, and I will confirm that.

Lowercasing fCompilerName with Locale.getDefault() gives wrong ids in locales such as Turkish, where "I" maps to a dotless i. The ids produced would then fail to match interface ids written in ASCII. Locale.ROOT makes the id the same on every machine. Separately, the HAL interface block calls getHalFactory().getProvidedInterfaces() whenever there are no thread factories. That throws if there is no HAL factory, so I will guard it with a null check and simply skip the HAL interfaces in that case.

Tests should cover several cases. Removing a factory whose modules sit under two sibling references, where the first one already causes a change, must remove both. A replaced top-level module must keep its interface id and collapsed flag. Reloading components must not keep old property categories. A module with two required interfaces must list the providers of both, with no duplicates. The compiler id must stay correct with the default locale set to Turkish. Collecting provided interfaces with neither thread factories nor a HAL factory must not throw.